Dialog panels and ordinary interface panels are drawn by two separate routines that use different colours. The dialog routine in the Renderer hardcodes its own fill and edge colours and rounds its corners, while the shared painter only draws square panels. Dialogs and the rest of the UI should share one panel look, keeping rounded corners where dialogs need them.

Right now Painter.drawPanel fills a square rectangle with PANEL and outlines it with EDGE, putting back the caller's colour afterwards. Renderer.drawPanel instead sets two literal colours, fills and outlines a round rect, and leaves the graphics colour changed. So dialogs don't follow the shared palette, and any tweak to PANEL or EDGE misses them. I'll give the painter's routine a corner argument and have it use fillRoundRect and drawRoundRect. Then Renderer.drawPanel just passes its corner through to it, and the literal colours go away. Making the painter a round-rect painter is simpler than keeping two methods, and it is better than copying PANEL and EDGE into the Renderer.

Each current caller has to change. drawFrame, drawButton and the highlighted branch of Component pass 0 to keep their square corners. That relies on a zero arc drawing as a plain rectangle, so I should check it visually. A side effect is that dialog drawing now restores the previous colour, which is probably harmless. A test should check that a dialog panel is drawn in PANEL and EDGE and that a highlighted component still comes out square.